The QQ helper class claims to handle both sign-in and sharing, but it carries a sign-in entry point and a second, oddly named instance wrapper around sharing. It should expose only QQ sharing, through one static entry point, with documentation that says so.

Right now the class offers three ways in. The instance method login builds a Tencent instance and starts QQ sign-in. The static share builds a Tencent instance and calls its a method with the params bundle and listener. The instance method a only forwards to share. The name a is unclear and easy to confuse with the SDK call inside share, and the sign-in path probably has no caller. The class comment promises sign-in, so it will misdescribe the class once login is gone.

I am keeping the static share and dropping the other two, rather than making a the public name, because share is already static and describes what it does. Before removing them I still need to search the project for any caller of login or of the instance a and point those at share. The class comment should then mention sharing only. A test should check that share still reaches the SDK with the same bundle and listener.